Nothing in the app surfaces power stations the way it surfaces tire-pressure devices. The only way to reach the station's device page today is to build an Intent to the activity by hand, and that is exactly what the screen test does. The app needs to list a bound station among its devices and open its page through the same plugin mechanism it uses for other device kinds. The device screen test should then go through that path as well. It should also check that a station with no nickname gets a sensible default title and that its channel reaches the screen.

Right now the device screen test builds an Intent to DeviceMainActivity itself, with a "deviceId" extra. It saves a DBDevice whose nickname is "Garage" and checks that the title bar shows it. Nothing in that path touches the app's plugin registry. BaseApplication registers MaiTirePressure and MaiTirePressureExternal, and power stations have no entry point there. So the test proves the activity works once started, but not that anything in the app actually starts it.

I'm adding a MaiPowerStation plugin modeled on the tire-pressure ones. It is a process-wide singleton, registered in BaseApplication. It lists stations from the powerstation DeviceManager, and openMainActivity puts the id into DeviceMainActivity.EXTRA_DEVICE_ID. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which matters because the test passes the application context.

In the test, screen() asks the plugin to open the page and then takes the started Intent from the Robolectric shadow. It asserts that the Intent's component is DeviceMainActivity before building the activity from it. That way the extra name and target class come from production code and not from a copy in the test. The test reaches the plugin the way the app does, through BaseApplication.getComponent(...).getPlugins().get("MaiPowerStation"), so the registration is exercised too. Because sInstance is static, AppStatics needs to reset it between tests, or a stale Context would leak across them.

The saved device now carries type 14, module 14001 and channel 14001001L and no nickname. Two assertions become meaningful from this. First, the title falls back to "Power station-EEFF", which looks like a default name built from the MAC suffix; I should confirm which code in the activity produces it. Second, getDeviceChannel() returns the stored channel. Note that the plugin's convertDevice falls back to the plugin name when there's no nickname, so the list name and the screen title are different strings, and that's fine. The renamed test also asserts that the plugin's getDevices() lists "d1" first. The cloud test changes alongside, signing in for real and deleting through the plugin rather than calling DeleteDevice directly.